On the complications question screen, going forward, coming back and pressing Next again makes the next page receive the complications question and answer twice, so the saved question/answer pairs pile up duplicates. When the screen's selection is reset, the old options still look selected and Next stays enabled even though nothing is chosen. Each Next should pass exactly one complications entry, and a reset should show a clean, unselected screen.

When Next is pressed, the click handler calls AppUtils.appendString on the fragment's own questions and answers fields and writes the result back into them before opening SymptomsNearbyClinics or SymptomsSeenDoctor. Those fields persist while the fragment lives, so every later Next appends onto already-extended arrays. Index i of questions must pair with index i of answers, and the repeats break the intended one-entry-per-screen history. I'll keep the appended arrays in locals, nextQuestions and nextAnswers, and pass those to openNextPage, leaving the fields as they arrived. Both arrays still grow together, so the pairing holds. Resetting the fields on return would also work, but it is easier to get wrong than simply never mutating them.

The reset branch, which runs only when selectedText is non-empty, clears selectedText and selectedSymptoms but leaves the options on screen and btn_next alone. I'll call loadSymptoms() there so the options are redrawn, and disable btn_next. I still need to check that loadSymptoms rebuilds the options unchecked and does not add a second copy of them. A test should go forward, come back and press Next again, then assert that the arrays passed on are one entry longer than the incoming ones. It should also assert that after a reset btn_next is disabled and no option shows as selected.